When a toast is shown from a background thread with no Looper, the toast utility prepares a Looper on that thread but never runs it. The message often never appears, and any failure is swallowed without a trace. Toasts requested from any thread should show reliably, and errors should be logged.

Right now `ToastUtilty.display` checks `Looper.myLooper()`. If it is null, it calls `Looper.prepare()` on the calling thread and then builds and shows the toast there. That satisfies `Toast.makeText`, but the prepared Looper never loops. The toast's queued work is probably never processed, so the message is unreliable. It also leaves a Looper attached to a worker thread. The catch block only reads `e.stackTrace`, which does nothing, so failures vanish silently.

I'd rather hand the call to the main thread than call `Looper.loop()`, because looping would block the caller forever. So when there is no Looper, I post a re-invocation of `display` through a `Handler` on `Looper.getMainLooper()` and return. On the main thread the check passes, and the existing replace-previous-toast logic runs unchanged. A thread that already has its own non-main Looper still shows the toast in place, as before. In the catch block I'll call `printStackTrace()` so errors at least show up in the log. A test should post `display` from a plain background thread and confirm the toast is created on the main looper.